The download list adapter builds its item views (grid, list, small grid, and the native ad container at the top of the list) through an odd helper, `androidx.mediarouter.app.m_2.a`. That class has nothing to do with media routing, and the name says nothing about what it does. Other adapters in the app call the same helper. I want these adapters to inflate their row layouts in the standard, recognizable way. Anyone reading or maintaining the code should see plainly that each row is inflated into its parent without being attached. Behaviour should not change: same layouts, same parent, same holders and margins.

In `onCreateViewHolder`, cases 1 and 2 both inflate `R.layout.item_downloaded_grid`. Case 3 inflates `item_downloaded_list` and case 4 inflates `item_downloaded_small_grid`. `createAdViewHolder` inflates `item_native_ad_container_on_top_of_download_list` and then gives it a 4dp margin on each side. Every one of these goes through `androidx.mediarouter.app.m_2.a(viewGroup, layoutId, viewGroup, false)`. The arguments match the familiar inflate pattern: a context source, a layout id, a parent, and attachToRoot false. So the helper is probably just a thin wrapper around `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. I should still check its body once before relying on that. The cost of the current form is readability and coupling. Holder creation in a download list ends up depending on a class in the mediarouter package, and its purpose is unclear.

My plan is to call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly at each site and add the `android.view.LayoutInflater` import. I considered giving the wrapper a clearer name and keeping it, but that still leaves a needless indirection for a one-line framework call. The direct call is what Android developers expect to see inside a RecyclerView adapter. Keeping attachToRoot false matters. RecyclerView attaches the view itself and throws if the view already has a parent. Passing the parent is also needed, so that the root's layout params from the XML are honoured. `AppUtils.setViewMargins` on the ad container depends on those params existing.

The same helper appears in `DownloadListAdapter2`, which also uses it for its header holder (`item_header_local_videos_entrance`). It also appears in `AlbumListAdapter2`, `SubtitleMenuAdapter`, `SubtitleSearchResultAdapter` and `TimerAdapter`. I'll convert all of them together so no adapter keeps the old path. `DownloadListAdapter2` imported `m_2` directly, and that import goes away. This file uses the fully qualified name, so there is no import to drop. Once every call site is converted I'll search for remaining uses of `m_2` before deciding whether the class itself can go.

For testing, a small Robolectric or instrumentation check should create each view type: grid for 1 and 2, list for 3, small grid for 4, plus the ad holder. It should assert that the expected child views such as `img_red_dot`, `tv_quality` and `img_thumbnail` are found, and that the returned view has no parent. For the ad holder, it should assert that the margin layout params carry the 4dp margins.